The game ad wall crashes or misbehaves in several ways. If a downloaded button or list image exists on disk but is corrupt, the code crashes with a null bitmap. Opening the wall from the triangle button hides the circle button instead, and closing the wall never brings the triangle button back. After a close rebuilds the page list, ViewPager callbacks for old pages can crash. Asset image streams are also left open. The wall should skip games whose images can't be decoded and restore whichever button opened it.

Right now the circle and triangle buttons are offered for a game as soon as both its button file and its full-page image exist on disk. `BitmapFactory.decodeFile(buttonPath)` only runs inside that branch, and `image.getWidth()` is called right after it. A half-written or corrupt download passes `fileExistsAtPath`, decodes to null, and crashes. The default list has the same gap: `_adDefaultList` takes any game whose `listImg` file exists, and `getView` later decodes it and calls `getWidth()` with no null check.

For the buttons I want a file that doesn't decode to count as not ready. Then the existing retry path takes over, the same as for a missing file. The simplest way is to do the decode inside the condition and assign `image` there, so the page index (`_circlePage` / `_trianglePage`) is only set when the bitmap is usable. I could add a separate null check after the branch, but then the retry logic would have to run twice. For the list, the filter should reject entries whose `listImg` decodes to null. That costs one throwaway decode per game when the list is built, which is probably acceptable. Checking for null in `getView` instead would leave a blank row for a game that can never show. The comment in `getView` should then say that list entries both existed and decoded.

The triangle path has a plain copy mistake. `onTriangleClickOpen` sets `_openType` to `OPENTYPE_CIRCLE` and calls `removeCircleButton()`. So tapping the triangle hides the wrong button, and on close `onClickClose` re-adds the circle button it had taken away. The fix is to set `OPENTYPE_TRIANGLE`, remove the triangle button, and give `onClickClose` a triangle case that calls `addTriangleButton()`. The direct case still restores nothing. `_openType` is still reset to `OPENTYPE_NONE` afterwards so the next open request is accepted. The doc comment on `onClickClose` needs to mention the triangle too. I also need to check that `OPENTYPE_TRIANGLE` is declared next to the other open types and is distinct from them.

In the pager adapter, `destroyItem` removes `_paperViews.get(position)`. Its own comment says it relies on callbacks never arriving for old positions after a close clears the list. That assumption is fragile. If the list has been cleared or rebuilt for another opening, the index is either out of range or points to a different view. ViewPager passes the view it got from `instantiateItem` as `object`, so removing `(View) object` is always correct, whatever state the list is in. This assumes `instantiateItem` returns the page view itself, which I should confirm.

The asset reads (`zyadmore.png`, `zyadmoretri.png`, the close, open and gift images, the more-background, and `zyadbg.png`) open an `InputStream` and never close it. I'll close each stream right after `decodeStream`. For `zyadbg.png`, which is currently opened inline, I'll first pull the stream into a local variable so it can be closed.

Tests should cover these cases:
- A button file that exists but is not a valid image: no button page is chosen and the retry runs instead of crashing.
- A corrupt list image: that game is left out of `_adDefaultList`.
- Opening from the triangle, then closing: the triangle button is removed and then restored, and the circle button is untouched.
- `destroyItem`, called after the page list has been cleared: it removes the passed view without throwing.